Restart and compare-size runs fail because the Mongo connection settings in the properties file are only read for the partial read, write and copy modes. Both of these modes need Mongo, so they should pick up mongo-host, mongo-port and the other Mongo keys too. Also, the settings should record when the where clause came from content-where-clause rather than the sysobject clause, so later code can tell the two apart.

Right now the properties loader only calls setMongoHost, setMongoPort and the related Mongo setters when the mode equals one of MODE_PARTIAL_READ_STR, MODE_PARTIAL_WRITE_STR or MODE_PARTIAL_READ_COPY_STR. Restart and compare-size also rely on the Mongo records, so in those modes the Mongo fields keep their defaults and the run cannot reach the data it needs. The condition is a simple allow-list, so I'll add MODE_RESTART and MODE_COMPARE_SIZE to it. Inverting it to "anything but full" would read closer to the intent, but it would also silently apply to any mode added later. I'll update the comment to say that all modes except full use Mongo. Restart also starts opening a Centera pool elsewhere, and the copy classes now queue results only in full mode, so those pieces need to agree with this.

The where-clause logic stays the same: the sysobject clause wins, and the content clause is used only when the current clause is empty. When the content clause is the one used, I'll also set a flag with setIsContentWhereClause(true), so the query builder can tell which table the clause targets. The setter and its getter need to exist on this class. Tests should check that restart and compare_size load mongo-host and mongo-port. They should also check that the flag is true only when content-where-clause is used alone, and stays false when both clauses are given.